The single electricity price screen for a thermostat device still reaches its views, its text-change streams and its lifecycle binding through helpers and interfaces with unclear short names such as w.d_2.R, td.c_2.r, f_2, e, l_2 and k_2. Nobody can tell from the code what they do, and they don't match the library APIs the rest of the app is moving to. The screen should say directly what it uses: the AndroidX view lookup, RxBinding text-change events, and AutoDispose subscribe proxies. The lookup order, the error for a missing view and the subscription wiring should stay as they are now.

Today onCreate inflates the layout and looks up each required view in turn: buttonSave, editOtherPrice, editPrice, layoutDate, textDate, textOther1, textOther2 and toolbar. Each lookup goes through w.d_2.R(view, id), and missingId is set before every step so the failure names the first view that is absent. After building the binding, the screen makes text-change streams for binding.thirdView and binding.secondView via td.c_2.r, typed as f_2. It then casts bindUntilDestroy() to e, calls a(...) and casts the result to l_2, and ends with h(...) taking a handler. The device price request goes through b(...) on the same e cast, then a cast to k_2, then e(success, error).

The trouble is that none of these names say anything. From how they are used, w.d_2.R acts like a find-child-view-by-id lookup, td.c_2.r builds a text-change observable for an EditText, e is a converter for the lifecycle scope, and l_2 and k_2 are observable and single subscribe proxies. The other screens being converted alongside this one use ViewBindings.findChildViewById, RxTextView.textChangeEvents, AutoDisposeConverter, ObservableSubscribeProxy and SingleSubscribeProxy, so I map this file onto that same set. That keeps the project consistent and drops the imports of dd.f_2, j1.e, j1.k_2 and j1.l_2.

One thing needs care. The old converter has two methods, a for the observable streams and b for the single request. AutoDisposeConverter exposes just apply, so both paths become apply. The stream result is cast to ObservableSubscribeProxy and the request result to SingleSubscribeProxy. I keep explicit casts instead of typing the locals generically because that follows the surrounding style and keeps the change mechanical. The handler objects ElectricityPriceHandler and ElectricityPriceSingleSetListener and their int selectors stay as they are. The comment warns that only the int tells the stream use (1) apart from the request use (0), so those pairs must not move. The single subscribe still passes the 0-handler as success and the 0-listener as error, in that order.

For edge cases, the missing-view path must behave exactly as before. The lookup order and the missingId assignments stay untouched, and the new lookup returns null for an absent view just as the old one is relied on to, so the same exception message comes out. textChangeEvents is an initial-value observable, so it probably emits the current text once on subscribe. I'm assuming td.c_2.r had the same behaviour, and that needs a check, because the handlers with selector 1 run immediately on subscribe. A difference there would change the first callback.

Beyond this file, I need to confirm that bindUntilDestroy() in BaseActivity really returns something castable to AutoDisposeConverter, and that the handler classes implement the RxJava 3 Consumer interfaces the new subscribe calls expect. The build also needs the viewbinding, rxbinding4 and autodispose2 dependencies, which the other converted screens probably already pull in.

A test should open the screen with a device extra and check that typing into the second and third fields reaches the right handlers. It should also check that the price request runs through success and error with the 0 selectors, and that a layout missing one of the required ids throws with that id's resource name. Leaving the activity should dispose all three subscriptions.